The broadcast sound in CollectionBroadcast casts its ClientboundSoundEntityPacket to a raw Packet<?> before sending it. That cast is redundant and needs its own import. Clean it up so the code is simpler and gives no compiler warnings, and keep sound playback behaving exactly as it does now.

Right now CollectionBroadcast builds a ClientboundSoundEntityPacket with the pitch and a seed from p.level().getRandom().nextLong(). It passes that packet to p.connection.send with an explicit (Packet<?>) cast, and the cast is the only reason the net.minecraft.network.protocol.Packet import exists. The packet type already implements Packet, so the send method accepts it directly and the cast adds nothing. Probably it was put in while working around a different signature and never taken out. I will drop the cast and the now-unused import rather than store the packet in a Packet<?> local, which would only move the same noise somewhere else.

Nothing else in this method needs to change. The surrounding try/catch, which logs "[WOTS] Could not play broadcast sound" on failure, stays as it is. Other files may need similar cleanup, and I should check them separately. There is no behaviour to pin down beyond the build compiling and the broadcast sound still reaching players.